The zoom biome layer is out of step with the naming the rest of the project is moving to. It still calls the int-cache allocation and per-cell random seeding by their old names. Once those helpers are renamed it will stop compiling. The layer should use the new names, and its output should stay exactly the same.

ZoomLayer.getInts takes the parent's array for the region padded by the input width and height. It allocates a doubled output buffer of inWidth * 2 * (inHeight * 2) ints from IntCache, then a second buffer of areaWidth * areaHeight for the result. For each input cell in columns 0 to inWidth - 2, it seeds the layer's random at the doubled world coordinates before picking values for the 2x2 block. Those two helpers, IntCache.allocate and setChunkPosition, are being renamed to getIntCache and setChunkSeed, in line with the other renames happening alongside, such as generate becoming placeInWorld and id becoming itemId. I am doing a straight rename at each call site rather than keeping the old names as aliases, because that keeps one spelling across the codebase.

Nothing else about the calls changes. The seeding arguments keep the same grouping, so (col + offsetX) << 1 is evaluated just as before. The buffer sizes are also the same. Other layers that call these helpers probably need the same rename, and I still need to check them. For a test, I would generate the zoom layer's output for a fixed world seed and region before and after the rename, and check that the arrays are identical.